The record component and related player and capture code signal failures with bare numeric codes such as 5607, 5503 and 5501. These are hard to read and easy to get wrong, and they can drift away from the shared error-code definitions that the error-message mapping relies on. Callers and message lookups should refer to the same named error codes. Every failure should keep returning exactly the numeric value it returns today.

Right now RecordComponent calls setLastErrorCode with raw integers. 5607 is set when stop or writeData runs while nothing is recording, and when start runs while recording is already active. 5503 is set when Storage.isMounted() is false, and 5501 when Storage.getAvailableBytes() is at or below MIN_FREE_SPACE. Their meaning lives only in a comment. The same literals show up in BasePlayer, in CaptureControl, in ImageLocalPlayActivity and in the switch in ErrorStrManager, which already implements AppErrorCode. So the clean fix is to use the AppErrorCode constants everywhere instead of adding local constants in each class. Per the ErrorStrManager mapping, 5607 becomes ERROR_CONSECUTION_ERROR, 5503 becomes ERROR_CAPTURE_EXCEPTION and 5501 becomes ERROR_RECORD_FULL.

The name ERROR_CAPTURE_EXCEPTION reads oddly for "storage not mounted". I keep it anyway, because the value has to stay 5503 so that ErrorStrManager still shows the same message. This is a pure refactor. The conditions, the order of the checks and the return values stay as they are. The explanatory comment about 5607/5503/5501 can stay. I need the AppErrorCode import here and in each touched file, and I should check that each constant really equals the literal it replaces. A test should assert that start while recording, start with storage unmounted, start with low space, stop when idle and writeData when idle each leave the same numeric last-error code as before.